In the record list screen, loading a further page that returns no records hides the records already shown and shows the empty layout. A failed response also leaves the refresh or load-more spinner running. Already loaded records should stay visible, and the loading indicators should always stop.

When the response succeeds but the list is null or empty, the current code shows emptyLayout and hides recyclerView on every page. It then finishes the refresh and marks load-more as having no more data. On a load-more request, that wipes out items the user already has on screen, even though an empty later page only means the data has run out. The emptyLayout swap should happen only when firstPage is true. Calling finishLoadMoreWithNoMoreData stays as it is for any empty list, and page stays unchanged.

The failure branch only shows a toast with data.getMsg() and never tells refreshLayout to stop, so the spinner keeps going. I'll call finishRefresh and finishLoadMore there. Calling both is simpler than working out which one was active, and finishing an idle state is probably harmless, though that still needs a look.

A test should check three things. An empty second page keeps recyclerView visible and emptyLayout hidden. An empty first page shows emptyLayout. An error response ends both loading states.